ServerInfo's fields are annotated with a FieldName annotation from an `annotations` package. The JSON layer probably does not honour it. Snake_case keys such as "server_with_suffix" and "service_provider_id" then may not map onto the camelCase fields. The enum entries list also uses a collection type outside the Kotlin runtime. The model should deserialize correctly with the library the project actually uses.

Right now each field of ServerInfo carries @FieldName with the wire key: "environment", "server", "server_with_suffix" and "service_provider_id". Environment exposes its constants through a static $ENTRIES built once by EnumEntriesKt.enumEntries(values()). That field and getEntries() are typed as EnumEntryList from a `collections` package. EnumEntriesKt already comes from kotlin.enums, so the natural return type is kotlin.enums.EnumEntries. I'm also switching the field annotations to Gson's @SerializedName and keeping the same key strings. The wire contract stays identical, and a parser that probably only understands @SerializedName will now bind the snake_case names. The field names themselves stay as they are.

I'm not adding custom adapters or renaming fields, because annotations keep the model declarative. Anything that calls getEntries() and relies on the old list type still needs a look. A sibling contract is being tightened to Flow<DeepLinkActionWithParams> at the same time, in the same spirit of correcting types. A test should parse a JSON sample with all four keys into ServerInfo and assert each field is filled. It should also check that getEntries() returns the constants in declaration order and returns the same instance on repeated calls.